The categories/products fragment opens the "closed" shared preferences with a bare 0 as the mode argument in two places, when the free-meat notice is checked and when the free-meat choice is saved. Readers have to know that 0 means private mode. The calls should say plainly which access mode they use, with no change in behaviour.

In FragmentBaseCategoriesProducts, getContext().getSharedPreferences("closed", 0) appears twice. One call is in the resume path, which reads the "closed" flag that keeps the free-meat notice from showing more than once. The other is inside the onUpdate callback of DialogFragmentAskForFreeMeat, where the choice is stored before the profile request is made. The literal 0 works because Context.MODE_PRIVATE has that value, but the meaning is hidden. I'll use the named constant and add the android.content.Context import, since the class doesn't import it yet. The same cleanup is happening elsewhere: DrawerAdapter's 0x0000 background becomes Color.TRANSPARENT.

I'm leaving the rest alone on purpose. The preference file name and key stay "closed", the read and write logic stays the same, and the rollback on a failed update is untouched. Because the mode value is the same, existing stored data keeps working and no migration is needed. Other places in the project that call getSharedPreferences with a literal mode probably exist and are worth checking separately. A test would only need to show that the notice still appears once and that a saved choice survives a resume.